In the replay room, the push-message receiver picks up broadcasts from any app. It also crashes when a broadcast arrives with no message, or with a message that has no channel id. On Android 13 and later it should take only the app's own broadcasts. A bad broadcast should show no banner and leave the room open.

Right now PlayerBackActivity registers MessageReceiver for MESSAGE_ACTION with the plain registerReceiver call, so nothing limits who can send to it. In onReceive it parses the "message" extra with JsonUtil.fromJson and calls pushBean.getCid().equals(channelId) straight away. If the extra is missing, fromJson probably returns null. A null bean, or a bean whose cid is null, then throws and takes the activity down. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Below that I keep the old call, because the three-argument form with that flag needs API 33. I also guard against a null bean and a null cid before the comparison, so showPushView runs only for a real cid from another channel.

PlayerActivity has the same receiver for BROADCAST_ACTION, so it gets the identical fix. The tests for both rooms send a bare intent with no extra. They assert that push_ll stays empty and that the replay room is not finishing. They also check that the registered receiver carries the RECEIVER_NOT_EXPORTED flag.